WorkRelatedDialog does not compile. It looks up the previous "ThankDialog" fragment through a call that does not exist on FragmentManager. It also casts its callback to a nested listener type and reads fields that no longer match the standalone CtaDialogListener and CtaClickListener classes. The dialog needs to build again and keep its behavior: remove any existing thank-you dialog, and on an OK result route the user back into the benefit flow.

Two spots in the dialog reference things that aren't there. When showing the thank-you dialog, it calls a one-letter method `c("ThankDialog")` on the support fragment manager. The intent is clearly a tag lookup, so `findFragmentByTag` is the right call, and the `prev != null` removal logic stays as it is. In the checkbox result handler, on `ResultCode.OK` it casts `callback` to `BenefitDetailsActivity.CtaClickListener.CtaDialogListener` and walks `outerListener.activity`. The listener classes are now top-level: `CtaDialogListener` holds a `clickListener`, which holds a `detailsActivity`. So I import `CtaDialogListener` and follow `clickListener.detailsActivity` to pass into `routeBenefitFlow`.

Those two fields are private right now. Rather than add getters, I'm making them public final, which matches how the old path read fields directly. The cast still assumes the callback is always a `CtaDialogListener`. I'm keeping that assumption, but other callers that set a different callback probably need a look. The FAIL branch that turns the checkbox red is untouched. A test should open the dialog from a CTA click, return OK, and check that routing reaches the right activity. It should also check that a stale "ThankDialog" is removed before a new one is shown.